In a voice room, tapping the DJ entry in the room owner's menu closes the menu and nothing else happens. The tap goes out as a CLICK_DJ event, but nothing in the room answers it. The entry should open the room's DJ list, where the user manages and plays their songs. Right now the DJ feature cannot be reached from the room at all.

RoomOwnerDialog handles MUSIC_DJ by dismissing itself and posting true on the LiveEventBus channel "CLICK_DJ". Its own comment says nothing opens there. BaseMultiVoiceFragment, in the same setup block, already listens on "OPEN_MODE_LIST_INIVITE" and shows InvitationBottomPopup through XPopup. The missing piece is a matching listener for "CLICK_DJ". I could have opened the DJ list directly from RoomOwnerDialog, but the menu posts this entry as an event, and the fragment is where room popups get built with the fragment as host. The new list dialog takes a Fragment because it passes the fragment on to DjPlayerDialog. So I'm adding another observer beside the invite one, bound to viewLifecycleOwner so it stops when the view is destroyed, and guarded with context?.let.

The comment in RoomOwnerDialog also needs rewording, since the post now has a listener. LiveEventBus may replay the last posted value to a new observer, depending on its sticky setting. It's worth checking whether recreating the view could reopen the list on its own. A test should confirm that one post of CLICK_DJ opens exactly one list popup.